In ColorSelectCallback, the `invoke` parameters are called `o1` and `o2`. The names say nothing about their role: one is the selected index and the other is never read. This makes the callback hard to follow. Give them names that match their meaning, keeping behaviour exactly as it is.

Today `invoke(Object o1, Object o2)` switches on `mode`. Both branches unbox `o1` as an `Integer`, store it in `store.element`, and restyle `binding.applyButton`. Mode 1 also sets `view.previewImage` from `selection.element`. `o2` is never read. The comment in case 0 warns that `o1` must be a non-null Integer, because unboxing throws otherwise, and it mentions `o2` being ignored by name. I'll rename the parameters to `selected` and `unused`, so the signature itself shows which argument matters. I'll also update the comment to use the new names so it stays accurate.

I'm only renaming, not adding a typed `Function2<Integer, …>` signature or null handling. A type change would touch the callers, which probably still pass raw objects, and null handling would alter behaviour. The same kind of naming cleanup is going on in the coroutine and listener classes. Nothing observable changes. A test should just confirm that both modes still store the passed index and apply the same button resources and colour.